The reward dialog in the em module still depends on the module's own preference and display helpers and its own loading view, even though the shared activity module has equivalents. This leaves two separate places to store the same values: screen width, coin balance, exchange rate and countdown start. The dialog could read a different store from the one the rest of the app writes to.

The dialog and the H5 activity that hosts it should use the shared preference helper and loading view. Stored coin totals, rates and countdown settings must behave the same as today, including their defaults.

Today EmRewardDialogFragment reads and writes its integers through com.yd.em.util.SpUtil. It sizes the template ad with DisplayUtil.dp2px and px2dp, and imports LoadingView from the em widget package. The coin logic reads the old total with getIntOrDefault and a default of 0. It writes back that total plus goldCount, then reads the exchange rate the same way, also with a default of 0. BzzzikHandler starts its countdown from a stored value that defaults to 4. It reloads that value when the tick count falls to 0. The ad width comes from a stored pixel value read with plain getInt, minus a 122dp margin.

The problem is that em keeps its own copy of storage and display helpers, apart from the activity module. EmH5Activity initialises SpUtil and DisplayUtil in onCreate, so the dialog only works against em's private store. Anything the shared side writes under these keys, or expects to read, probably lives in a different place. I want one store, so I am moving the dialog onto com.yd.activity.util.HDSPUtil and the activity module's LoadingView. The display conversions go to com.yd.em.util.DeviceInfo.

I could keep SpUtil and make it forward to the shared helper. That would hide a second entry point that people would keep calling by mistake. Changing the call sites directly makes the dependency plain and lets the old helpers be retired later. The key strings stay exactly as they are. They are what ties this code to the stored data, and I don't reason about what they mean.

The API differs slightly. HDSPUtil uses getInt(key, default) where SpUtil had getIntOrDefault. I need to confirm that its two-argument getInt returns the default when the key is absent, in the same way. Otherwise the rate-0 check would change, and that check hides both balance and money and avoids dividing by zero. The fallback of 4 for the countdown would change too. The width read uses the one-argument getInt. I still need to check what HDSPUtil returns for a missing key there, because a zero would make the width negative after the margin is taken off. The comments on the countdown handler name the storage helper, so they should say HDSPUtil afterwards.

Other code has to move as well. EmH5Activity must call HDSPUtil.getInstance().init and DeviceInfo.init in onCreate, before any dialog is shown. Otherwise the dialog's first read would hit an uninitialised helper. Other em classes that import SpUtil, DisplayUtil or the em LoadingView probably need the same change. Any layout XML that names the old LoadingView class also needs a look. DeviceInfo's dp2px and px2dp must round the way DisplayUtil did, or the template width could shift by a pixel.

A test should pin down the following:
- The balance adds goldCount to the stored total and shows the total from before this reward.
- A missing or zero exchange rate hides both texts.
- With no stored value, the countdown starts at 4, reaches WHAT_READY, and reloads when it hits 0.
- The ad width still matches the stored pixel width minus 122dp, converted to dp.

A Robolectric test that launches the host activity, like the news feed test elsewhere, probably gives me the harness I need. It can seed shared preferences and drive the handler's looper.